On the print settings screen, some failed requests fail silently. When a call errors out, or a nested service callback reports an error, nothing reaches the user, so the screen looks stuck or as if the action worked. These failures should show the usual "unexpected error" message through the screen's existing single-error channel. Separately, rejection data from an earlier failed tag save outlives a later successful save. It should be dropped once a save succeeds, so old rejections are not applied again.

Several failure paths in PrintSettingsViewModel do nothing. One onError override is empty. In another spot, onCallbackError and the outer onError only check SessionManager.getInstance().isActive() and return. When the session is active, the error is swallowed, and the view observing singleErrorLD never hears about it. The view model already reports errors by building a SingleError and posting it to singleErrorLD, so I reuse that pattern rather than add a new LiveData or a toast. For the message I use R.string.unespected_Error, keeping that resource's spelling. For the error type I pass the callback's id where one exists (onCallbackError) and 0 where none does (onError). Each path puts the session-active guard first, so nothing is posted after logout.

The rejection handling clears tagErrorResponse after applying it. Its comment says a later saveTag with no new failure keeps the list as it stands. That leaves rejections from an old failed save hanging around. In the saveTag success callback I set tagErrorResponse to null, before the callbackSaveTag branch, so it happens with or without a hook. I also update the comment to say a successful save drops the list. Because the field can now be null, I still need to check every place that reads it, including the clear() call, to be sure each one guards against null. Otherwise the next rejection pass could crash.

A test should pin down three things. Each failure path posts a SingleError with the expected type and message when the session is active. Nothing is posted when it is not. After a success, stale rejections are no longer applied.